The assign-transaction view model imports MutableLiveData under the alias "LoaderBase" and uses that alias for every observable field: notes, fund, fund name, accounts, attachments, custom fields, screen state, and the various aliases built over them. Anyone reading the file would expect a loader or base class, not LiveData. That hides the lifecycle-aware semantics and makes the fields harder to search for. I want the file to refer to the type by its real name everywhere. Behaviour, field names and public types must not change, so callers (including Java callers of @JvmField fields) keep working.

Today the file imports androidx.lifecycle.MutableLiveData as LoaderBase. Every LiveData backing field and public property in AssignTransactionViewModel is declared with that alias. That covers _notes/notes, _fundName/fundName, _accountsDisplay/accountsDisplay, isSpendChart, _attachments/attachments, _customFields/customFields, _fund/fund, _accounts/accounts and _transactionView/transactionView. It also covers the derived views: selectedFundEvent, fundImageSource, selectedFund, eventSource, attachmentsSource, fundSource, accountSource and notesSource. The alias is only a compile-time name, so at runtime these are all plain MutableLiveData instances.

The problem is readability, not behaviour. "LoaderBase" suggests a custom loader hierarchy. It hides that these are observable LiveData holders with main-thread setValue and postValue rules. It also means a search for MutableLiveData finds only the import line in this file. Why the alias was chosen is unclear, and nothing in the class depends on the name.

My approach is to drop the "as LoaderBase" alias from the import and spell out MutableLiveData at each use site. I could instead rename the alias to something closer, or add a typealias. Either keeps an indirection that buys nothing here, because the real type is short and well known. I also considered narrowing the public properties to LiveData while keeping MutableLiveData private. That is the usual idiom, but it changes the public API. Some callers write through these properties. The comments say the fund picker writes the selection into the fund and the submit coroutine uses the form values, so narrowing would break those writers. That belongs in a separate change.

Several things must stay the same. The @JvmField annotations on attachments, eventSource and attachmentsSource stay, so Java callers still see fields of the same erased type. The getter-based aliases (selectedFundEvent, fundImageSource, selectedFund, fundSource, accountSource, notesSource) must still return the very same instances as their backing fields. Only their declared type name changes, so identity is preserved. isSpendChart still uses the no-argument constructor, so its initial value stays unset. Generic arguments such as ArrayList<AttachmentV3Entity> and ArrayList<NorlanixPayTransactionCustomFieldDomainObject> carry over unchanged.

I also need to check that no other file imports the LoaderBase alias from here. A Kotlin import alias is file-local, so other files cannot depend on it. Still, a quick search can confirm nothing refers to a top-level LoaderBase type. Once the alias goes, any leftover use of LoaderBase in the file will fail to compile. So the compiler will catch every site I miss, including code further down in the file outside these declarations, which probably also uses the alias and needs the same rename.

There is no behaviour to test beyond compilation. If the view model has unit tests, they should still pass without edits. A small check worth keeping pins down the aliasing. It would confirm that selectedFundEvent and fundSource are the same object as fund, and that eventSource is the same object as transactionView. It would also confirm that a value posted through one alias is observed through the other. That guards against a later refactor splitting them into separate instances.